The channel setup in ProviderFactory3 copies interceptors into the channel settings, but it types them as a generic Interceptor rather than gRPC's client interceptor type. The list should be handled as gRPC client interceptors, so the channel receives what gRPC expects and the code matches the gRPC types used elsewhere.

Right now the provider reads the list held in looperHolder0.value through an Iterator<Interceptor>. It wraps each element in a one-element Interceptor array via Arrays.asList and adds that to channelSettings.interceptors, one at a time, so the source order is kept. The elements are meant for a gRPC channel. Typing them as the generic Interceptor probably only works because of the raw List cast, and it leaves them mismatched with what the channel consumes. Neighbouring code is moving to the real gRPC types (CallOptions, Status, Metadata) in the same way. So I am switching the iterator, the array element type and the list type to io.grpc.ClientInterceptor and adding that import.

I am keeping the per-element loop and its order comment as they are. The only goal is to correct the types, not to change how the interceptors are added. The raw List cast stays, so a wrong element type would still fail only at runtime. I still need to check that channelSettings.interceptors is declared to hold ClientInterceptor and that whatever fills looperHolder0.value supplies ClientInterceptor instances. A test should build a channel with several interceptors and check that all of them reach the channel settings in their original order.